The workout preview's carousel-visibility flow is wired through an opaque helper, X_2 from the mn package, whose meaning is unclear. It should use the standard kotlinx.coroutines operators so the observer wiring is readable and maintainable, with unchanged behavior.

In ViewStateObserver, the Content branch builds showCarouselFlow from NeedToShowPlpCarouselCoroutine, moves it onto productViewModel.ioDispatcher with flowOn, and creates a separate Plan(fragment) dispatcher. It then passes both into X_2 and launches the result in fragment.lifecycleScope. Judging from the arguments and the later launchIn call, X_2 probably attaches the dispatcher as a per-element action and returns a Flow. That is exactly what onEach does, and onEach says so by name, so I am replacing the X_2 call with showCarouselFlow.onEach(observerDispatcher) and swapping the mn.X_2 import for kotlinx.coroutines.flow.onEach.

I still need to confirm that Plan matches the suspend (T) -> Unit action onEach expects. It is probably a function type or a type with a suspending invoke. I also need to check that X_2 does nothing beyond onEach, such as catching errors or applying its own dispatcher. If it does, the behavior changes. I'll look for other callers of X_2 that could move over the same way.

A test should check that each emitted carousel decision reaches the fragment through Plan. It should also check that collection stops when lifecycleScope is cancelled.